Several reference-data records lose fields when they pass through their clients. Adding an attachment type copies only its description, so its process type and required flag are dropped. The existing tests check just the name or description on add and update, so gaps like this pass unnoticed. Attachment types, countries, owner addresses and fees should keep every field they carry across add, read and update: process type and required flag, country code, English owner address, and fee process type with current and next status. Screens that filter or route on these values depend on them surviving.

Today each reference-data test hands a DTO to the shared `crud` helper. It adds the item, reads it back, changes one name-like field through a setter, updates, lists and removes. Only that single field is compared. `attachmentTypes` sets a process type, but nothing ever reads it back. `attachmentTypesOfAProcessType` goes further: its comment says an add copies only the description, so it inserts rows 901 and 902 straight into TDM_ATTACHMENT_TYPE to get records that have a process type. That workaround hides the gap instead of testing it.

I want a second helper, `keeps`, next to `crud`. It adds an item and compares a list of its other values with what `get` returns for the new id. It then applies a caller-supplied change, asserts that `update` returns true, reads back again and compares, and finally removes the item. Extending `crud` is the obvious alternative, but it is built around one setter and one getter for the name field. Bolting a list and a multi-field change onto it would touch every call site. A separate helper that takes a `Function<D, List<Object>>` and a `Consumer<D>` fits records with several extra fields. `Arrays.asList` gives ordered equality that also copes with nulls. Reading through the client's `get` rather than with SQL checks the write mapping and the read mapping together, which is where a dropped field would show.

For each record I pick changed values that differ from the originals. Attachment types go from process type 1 to 2 and from required 1 to 0, so a zero has to survive as well as a non-zero. The country code goes from JO to JOR. The English owner address changes to "Block 4". Fees move process type from 3 to 2, status from 25 to 7 and next status from 25 to 3. Current and next status start out equal and end up different, so a mapping that swaps or copies one onto the other would fail. The originals have to be set before `crud` runs, because `keeps` reuses the same DTO afterwards.

One edge needs care. `keeps` runs after `crud` on the same object, and `crud` has already changed its name and, probably, removed it. The first comparison uses values from the original item against the reread copy, so whatever id the item still holds does not matter, since the id comes from `added`. In the owner-address test, code after `keeps` goes on to add `d` again with "Block 4" and checks REQUEST_OWNER_ID by SQL. I need to confirm that the add path does not mutate `d` in a way that breaks that check.

`attachmentTypesOfAProcessType` should build its two types through `addAttachmentType`, one with process type 6 and one with 2, both required. It then expects `getAllByProcessTypeId(6L)` to return just "Power of attorney". That pins the add path together with the filter and drops the fixed ids 901 and 902. If the service side does drop these fields today, it needs fixing alongside this. I will check each add and update mapping for these four records rather than assume which ones are broken.

The tests should therefore pin round-trip equality of the extra fields after add and after update, that `update` and `remove` report success, and that filtering by process type works on records created through the client.